Every Volley request class repeats the same three lines in its error handler: build an ErrorMessage, fill in the mapped user message, and put it in the AppSession. This is noisy and easy to get wrong. The goal is one shared way to record a failed request's error, so every handler records it consistently.

Today each request's onErrorResponse (in SearchHotelsRequest, HotelDetailRequest, MasterpassRequest, CouponsRequest and others, plus PriceDetailRequest's failed method) creates a new ErrorMessage. It sets its user message from VolleyErrorMapper.getErrorMessage(error, context) and stores it through AppSession.getInstance().setErrorMessage. The duplication exists only because there is no single helper. VolleyErrorMapper already turns a VolleyError into text, so I'll give it a storeError(error, context) method that builds the message and stores it in the session. Every caller then makes one call, and each file can drop its ErrorMessage import.

The follow-up calls stay where they are: finished(false), failed.run(), the fragment callbacks. Order matters, because those callbacks probably read the session error, so the store call must come before them. I'll keep the AppSession import wherever the success path still uses it. For a test, I'd check that storeError leaves an ErrorMessage in AppSession whose user message equals getErrorMessage's output for the same error.